The kitchen-waste record screen's presenter labels its request parameters inconsistently with its contract and with the other record presenters, so arguments probably reach the statistics and list requests in the wrong slots. Each request parameter should sit in one agreed order and keep its meaning from caller to module, so the kitchen-waste filters, date range and paging actually apply.

Today KitchenWasteRecordPresenter.getKitchenWasteRecord names its parameters startDate, endDate, partnerId, groupId, page, pageSize, dateTimeScope. Its contract calls the same slots eastateId, areaId, startDate, endDate, org, page, pageSize. It forwards them as (startDate, endDate, "1", partnerId, groupId, page, pageSize, dateTimeScope) into both getUserRecyclingRecordStatistics and getUserRecyclingRecordList. RecyclableRecordFragmentPresenter already calls the list method with two identifiers first, then the fixed flag, then the times, an int, and the paging. So the kitchen presenter probably sends dates where identifiers belong, and the int that names the date scope ends up in a paging slot. Because the names drift between the contract, the implementation and the module, nobody can tell which value is which.

I am settling on a single order: areaId, estateId, startTime, endTime, dateType, pageNum, pageSize, isLoadMore. It goes in the contracts, the presenters and the module calls, and the sibling kitchen-fragment and spot/recyclable presenters get the same treatment. Only renaming the implementation to match the old contract would keep the clumsy eastateId/org naming and the mismatch with the module. The chained flow stays the same: statistics first, then the list, with "1" fixed as the third argument, and a failed response leaves its part of the bean unset. The views that call these presenters still need checking so they pass values in the new order. A test should check that each argument lands in the matching module parameter for both calls.